The view-model classes under the `ui.viewmodel` package have names that say nothing about what they do. `TreadPlay_SignAdapter`, for example, is a view model, not an adapter. This makes the screens hard to follow and easy to wire up wrong. Each view model should carry a descriptive name ending in "ViewModel", and every activity that uses one should reference it by that name. Runtime behaviour should stay the same.

`TreadPlay_RestrictedActivity` extends `BaseVmActivity` with `TreadplayFfddYinghangBinding` and a view model called `TreadPlay_SignAdapter`. It returns that class from `viewModelClass()`. The name is misleading: it lives in the viewmodel package, but it reads like a list adapter. The same problem runs through the project. `TreadPlay_GameTopleft`, `TreadPlay_Homeanquan`, `TreadPlay_Multiplechoice` and others are all view models whose names give no hint of their screen. The plan is a pure rename across the codebase. This class becomes `TreadPlay_StoreProductEvaluationViewModel`, which matches the store/product evaluation data the view model appears to serve.

In this file, three places need updating: the import, the generic argument on the class declaration, and the return type and class literal in `viewModelClass()`. The body of `viewModelClass()` is unchanged, including the `halfRentingChenClauseToken` check, as are the refresh listener imports and the rest of the activity. The view-model class file must be renamed along with its declaration. I still need to check for other references, such as other activities, fragments, or reflective lookups by class name. Sibling activities get the same treatment in parallel, for example `TreadPlay_ModityActivity`, `TreadPlay_SystemActivity` and `TreadPlay_HuishouActivity`. Since nothing functional changes, a successful compile is the main check. A quick launch of the restricted screen should then confirm that the view model is still created through `viewModelClass()`.